The bean that describes an alarm area, or room, has the name CalvaZaBean. The name is unclear and says nothing about what the object holds, which is a room's id, name, enabled flag, zone list and selection state. Anyone reading the room service, the alarm tasks, the part presenter or the control-authority screen has to guess what it is. I want the class renamed to something that plainly says it is an area room, with every user switched to the new name. Behaviour must stay exactly as it is. This is a clarity change only.

In this service, getAreaRooms reads deviceId, devUser and devPassword from the request and calls AppContext.getDeviceService().getAreaRooms with a 15000 timeout. That returns an ArrayList of CalvaZaBean, which is posted to the handler as message 1. assignZone takes a List of CalvaZaBean plus the target CalvaZaBean. It builds a send list and tracks a source room while turning the one-based chooseZoneId into a zero-based zone. Nothing about that logic is wrong. The trouble is the type name, which is unclear and gives a reader no hint that it stands for an area room. I rename the class to AreaRoomBean in the same package, com.mm.android.mobilecommon.entity.arc, and update every import and generic parameter.

I keep this a strict rename. Local names like calvaZaBeanList and the calvaZa parameter stay as they are, along with the existing comment that talks about calvaZa. Renaming those too would widen the change across several files and mix cosmetic edits into what should read as a mechanical type swap. The loop over areaRooms, the zone checks and the message codes stay untouched. A typealias-style shim or a subclass keeping the old name would leave two names for one concept, which defeats the point.

Every user has to move together or the build breaks. That covers the device service's getAreaRooms return type, ArcAlarmTasks with its getAreaRooms task and moveZone, ArcPartPresenter's fields, deleteArea and handler casts, and ArcControlAuthorityActivity2's list, handler cast and select-all loops. Any adapter or view that takes these beans probably changes too. The unchecked casts of msg.obj must name the new type, or they will name a missing class and fail the build. I also need to check whether anything depends on the class name at runtime, such as persisted Serializable data, reflection or keep rules, because a rename would affect those. A test should confirm that the project compiles, that getAreaRooms still delivers the list on message 1, and that assignZone and moveZone produce the same zone moves and send lists as before.